The meter reading sheet is not usable as it stands. It has no keypad, so there is no way to type a reading, even though the actions it receives already carry key, backspace and clear callbacks. The camera button flips a local flag instead of asking the screen to take a photo. The photo parameter uses an unclear, non-nullable type that does not match the nullable bitmap the screen and fragment pass around. The sheet should show a numeric keypad, with the decimal key only where the meter allows it. The camera button should go through the provided callback. The sheet should take an optional photo bitmap.

Right now `MeterInputSheet` takes `photo` as `f0_2`, an unclear non-null type. The fragment and `MetersScreen` pass a nullable `ImageBitmap`, so the signature does not fit them. The sheet opens `AppModalSheet` with `onDismissRequest`, but the sheet's own parameter is probably named `onDismiss`, so that needs checking. Below the header and value display it goes straight to `MeterActionButtons`, so the user cannot enter digits at all. Camera clicks set `hostState.value = true`, which is state this sheet does not own. `MeterInputActions` already exposes `onKey` as a function of `Character`, along with `onBackspace`, `onClear` and `onCamera`. The fix is to wire those through rather than add new local state.

I'll change `photo` to `ImageBitmap?`, since no photo is the normal case. I'll put the design-system `NumberPad` between the value display and the buttons. It gets the three keypad callbacks and `showDecimalSeparator = state.showDecimal`, so integer-only meters never show a separator. The camera button calls `actions.onCamera`, which the fragment maps to `viewModel::onCameraClick`. Launching the capture and the crop that follows then stay in the fragment, and the sheet holds no host flag. The error and consumption line moves from `AppText` to plain `Text`, which takes the `style` and `color` arguments directly. I still need to look at whether `AppText` is meant to be used here. The apply path stays as it is: hide the sheet, then call `onApply` in the same coroutine. A dismiss without applying still goes straight to `actions.onDismiss`.

Tests should check these things:
- Each digit key calls `onKey` with the matching character.
- Backspace and clear reach their callbacks.
- The decimal key appears only when `state.showDecimal` is true.
- The camera button calls `actions.onCamera`.
- A non-null `errorText` is shown in the danger colour instead of the consumption line.
- The sheet renders with `photo = null`.